The settings screens register their navigation destinations through an in-house layer: a custom graph scope, navigator state, argument types and deep-link objects, plus a separate screen navigator and route context. The wanted outcome is that these routes run on standard AndroidX Navigation, driven by a NavHostController, with screens getting their view models from a ViewModelProvider.Factory. Every route string, route argument and deep-link URI must keep working exactly as today, so navigation calls elsewhere and external links still reach the same screens. This lets settings share the host app's navigation stack and drop the bespoke layer.

RouteBuilder is a Function1 that receives a graph scope and, depending on kind, registers one group of destinations. Kind 0 registers "languages_list" and "languages_layout_setup/{language_tag}". Kind 1 registers "personalization" and "personalization_black_list". Any other kind registers "debug", "experimental_flags" and "version_history". Each root screen is built from the navigator, the navigator state, the callback and a selector number. Each child screen gets only the navigator, the callback and a number. Today all of this is typed against the custom navigation package and nav.ScreenNavigator, so nothing here can be handed an androidx NavGraphBuilder or NavHostController.

The fix is mostly a type swap. The scope passed to invoke becomes androidx.navigation.NavGraphBuilder. The navigator state becomes NavHostController. ScreenNavigator becomes ViewModelProvider.Factory, since its real job is supplying view models to screens. The root and child content wrappers change to versions that accept those types, StatefulViewModelScreen and ViewModelScreen. I keep the field and local names navigator and navigatorState as they are. Renaming them would add churn to a change that is already wide, and the names still read sensibly.

One spot needs real care: the languages layout argument. The old NamedArgument wrapped an unnamed NavArgument built from a string type. In androidx, a NamedNavArgument carries its name explicitly, and that name has to match the {language_tag} placeholder, or the destination will not receive the value. So I build the argument with NavArgument.Builder using NavType.StringType, and name it "language_tag". It probably keeps androidx's default nullability, which should match current behaviour, though that is worth a look.

Everything else should stay fixed. Route strings are the destination keys that navigate calls elsewhere depend on, so none of them change. The selector numbers (3 and 11 for languages, 0 and 5 for personalization, 2, 7 and 8 for debug) stay the same. So do the ComposableLambdaImpl keys and the trailing mask values 126 and 124 passed to NavComposables.composable.

I considered a thinner route: adapting androidx objects behind the old navigation interfaces. That would leave two navigation models alive at once, with every screen going through an extra layer, so I am converting directly. That means the same sweep goes through ThemeEditRoutes, ThemesRoutes and SettingsNavGraph. There, NavigatorState becomes NavHostController, RouteContext becomes ViewModelProvider.Factory, and DeepLink becomes NavDeepLink with identical URIs. The deep-linked entries keep passing 122. Whatever constructs RouteBuilder must now pass a factory and a NavHostController, and the screen classes it instantiates must accept those types. I still need to check those call sites and the content classes.

A test should build each group against a test NavHostController and navigate to every route string. It should confirm the right screen appears for each kind, including the default branch. It should navigate to "languages_layout_setup/" with a concrete tag and assert the screen reads it back under "language_tag". It should also check that the deep-link URIs in the other graphs still resolve to their destinations.